The privacy-policy screen's binding builds its view-id map from two R classes: the `top` slot uses an id from `com.baidu.location.R`, and the other slots use ids from the app's own R. If the ids differ, the binding can fill the `top` slot with the wrong view or none. Every slot should resolve against the app's own resources.

ActivityPrivacyPolicyBindingImpl imports `com.baidu.location.R`, so the unqualified `R.id.top` comes from that library. The other four slots fully qualify `com.hwzh.dwxdtjiejin.R` for ivBack, tvTitle, webView and adLinearLayout. The comment above the map already warns that each id must match the layout for its slot to be filled. That holds only if the library's `top` id has the same value as the app's. Relying on this is fragile, because library R ids are not guaranteed to stay equal to the app's ids.

I'll switch the import to `com.hwzh.dwxdtjiejin.R`. Then every put uses the plain `R.id...`, and the now-stale comment can go. I could instead fully qualify `top` and keep the Baidu import, but this file has nothing else that needs the Baidu R, so one import is cleaner.

The same mixed pattern shows up in ActivityPayVipBindingImpl, ActivityPoiViewBindingImpl (which uses `androidx.loader.R.id.title`) and GradienterActivity. Those should be fixed together. GradienterActivity's container id probably also resolves through the import and is worth a check. A test should inflate the privacy layout and assert that `top` is bound to the layout's own view and is not null.